The MetricsService interface does not match how callers use sendEvent and setEventConfig. sendEvent takes an event/status pair where callers pass an event subtype plus metadata. setEventConfig lists the max count before the auto-flush count. This makes events and buffer limits easy to mix up. The interface should match the implementation's parameter meaning and order.

Today MetricsService.sendEvent takes eventType, formId, widgetId, flowTag, event and eventStatus. The reporting side probably thinks of an event as a type plus a subtype, the form and widget IDs, a flow tag and free-form metadata. The old signature has no slot for metadata and splits the meaning across event and eventStatus. I am reshaping it to eventType, eventSubType, formID, widgetID, flowTag, metaData. setEventConfig currently declares eventBufferMaxCount before eventBufferAutoFlushCount. Both are ints, so the compiler won't catch callers or implementers that assume the other order. I am swapping them so auto-flush comes first.

Because the setEventConfig swap keeps the same types, every implementation and caller still needs a careful look. Any that is not updated will compile and silently swap the limits. Tests should pin that the auto-flush threshold and max buffer size land in the right fields. They should also check that the subtype and metadata of sendEvent reach the stored event as given.